The home screen code talks to its RecyclerView adapter through members named b, g, h, d and e, and imports that adapter from a bare `adapter` package. Nobody can tell from those names what the calls do. The popup confirm handlers for stopping and uninstalling an app are named after lambdas rather than what they do. The runnable that calls them keeps the app in a field named `listener`. I want these named for their purpose so the home fragments are readable and safe to change, with no change in behaviour.

HomeFrag works its app list through cryptic adapter members. Drag reordering in onItemMove swaps entries of `appRecyclerViewAdapter().b`. It loads the list with `g(mAppInfos, true, true)` in several places: on init, when the apps LiveData fires, and after launch levels are updated. It sets an attach callback through `h` and the item click handler through `d`. The suggestion list also goes through `g`. The import of AttachCallback comes from a bare `adapter` package. None of these names says what it does, and it is unclear why they are single letters. Reading the fragment means guessing that `b` is the backing list and `g` replaces it.

The fix is to give the adapter's public surface real names and move it under `cbfg.rvadapter`. Then every caller moves with it. In this fragment `b` becomes `items`, `g` becomes `setItems`, `h` becomes `attachCallback` and `d` becomes `itemClickListener`, and the AttachCallback import follows the new package. The same rename reaches the other users. BaseHomeFrag uses `bind` in place of `b(recyclerView)` and `itemLongClickListener` in place of `e`. ProfileOwnerHomeFrag, FakeHomeView and SearchListActivity pick up the matching names. I could instead wrap the adapter in extension properties with readable names and leave its members alone. That would leave two names for everything and keep the unclear package, so renaming at the source is cleaner.

While I'm here, `stopApkLambda` and `unInstallApkLambda` in the companion describe how they are wired, not what they do. They run when the user confirms the stop or remove popup, so `onStopApkConfirmed` and `onUnInstallApkConfirmed` fit. They stay `@JvmStatic` because HomeFragRunnable calls them from Java. That class needs updating together with them. Its field `listener` actually holds an AppInfo, so it becomes `appInfo`. Its constructor doc comments name the two methods and have to follow. I must keep the argument order as it is. The runnable tells the two actions apart by constructor overload, with the app first meaning stop and the fragment first meaning uninstall. The companion signatures keep that asymmetry: `onStopApkConfirmed(info, frag)` and `onUnInstallApkConfirmed(frag, info)`.

I keep the call arguments exactly as they are, and the edge cases follow from that. `setItems(list, true, true)` keeps both boolean flags; I'm not changing what they mean. In onItemMove, the two swap loops over `items` still step one position at a time toward the target, then the adapter is told about a single move. The launch-level path still calls `notifyDataSetChanged` after `setItems`. The AttachCallback subclass still calls super before its own guide logic. ProfileOwnerHomeFrag inserts the add tile at index 0 of `items`, and its guide checks `items.size >= 2`. Both rely on `items` being the same mutable list the adapter renders, so the property must expose that list, not a copy.

Other files change too. The adapter class itself has to declare the new names and package. Every remaining reference to the old one-letter members or the `adapter` package will fail to compile, so a full build probably finds any caller I miss. Java callers such as FakeHomeView call `setItems` and `bind` as methods. Kotlin callers assign `itemClickListener` as a property, so the adapter must keep these as a settable field and plain methods. I still need to check for reflection or ProGuard rules that name the old members or package.

There is no behaviour to change, so a test should pin down that behaviour holds. Dragging a tile reorders the backing list the same way in both directions. Tapping the add tile opens the APK picker, and other tiles launch. A long press on an installed item shows the menu. Confirming stop calls `stopPackage` with user 0 and shows the toast. Confirming remove shows loading and asks AppsViewModel to uninstall. A small unit test on HomeFragRunnable can check that each constructor order dispatches to the right handler.